The test claiming that a villager adopts a big transistor creator as its job site and becomes a hardware engineer does not prove why that happens. It passes whenever the profession lookup succeeds, without checking that the mod's entry in the minecraft:acquirable_job_site point-of-interest tag is what makes villagers claim the block. The test should show that, with that tag file missing, no villager claims it.

Today the test starts the game, discards the return value of Game.start(), and makes two assertions through Villagers.professionAt. The big transistor creator's default state maps to hardwareEngineer(), and tin ore maps to VillagerProfession.f_35585_, which I read as the no-profession case. That proves the mapping exists. It does not prove that the mod's file data/minecraft/tags/point_of_interest_type/acquirable_job_site.json is the link. If that file were deleted or misnamed, the test would probably still pass, since the lookup could be resolved some other way.

I'll keep the Game returned by start() and resolve the tag path against game.loader.root. I'll move the file aside to a sibling name, then assert that the transistor creator now yields f_35585_, the same result tin ore gives. A move is cleaner than deleting or rewriting the file. The restore goes in a finally block so that other tests in the same run are not broken. This relies on professionAt reading tag data when it is called rather than caching it at startup; that still needs a look. The method now throws IOException, so I'll import Files, Path and IOException.